The vault screen's callback classes are hard to read and hard to trust. Each one binds an EditorModel method to the callback shape VaultScreen expects, but reads the model back through a field named createTranslationAppearAnimator. That name says nothing about what the field holds. The same happens in the other screens' callback classes. The vault screen's two spacer calls go through SpacerKt.setBoundsViewOutlineProvider, which does not read as a spacer. I want these places to use the names the UI and function-reference APIs really expose, so the screens read correctly and stay consistent with each other.

Right now every local callback class in VaultScreenKt extends FunctionReferenceImpl. That covers back, type pick, search query, document select, category, refresh, order, sort type and bottom-sheet toggle. Each one casts createTranslationAppearAnimator to EditorModel and then acts on it. Examples are sending on backNavigation, copying state with a mask, launching the refresh block in viewModelScope, and calling toggleBottomSheet. The comment above the classes even says the model is "read back through createTranslationAppearAnimator". The field plainly holds the bound receiver that the reference was built with. Its name is unclear and looks like an animator helper, so anyone reading these callbacks has to work out what it is before trusting the cast.

The fix is to read the bound object through the reference base class's receiver field. That is the field the constructor receiver is stored in. I also want to update the comment so it says the model is read back through the receiver. I am choosing a plain rename over a local alias or a helper accessor in each class. A helper would add a new name per class and would still hide what the value is. The base class already has the right name, and the same rename is going into ImportScreenKt, BackupKeyScreenKt and ChangeMasterPasswordKt, so every screen should match. The casts stay as they are. Some callbacks cast to EditorModel but assign to a StateViewModel local because they only use the state-copy path, and that difference should stay.

The spacer calls near lines 977 and 1044 are the second problem. Both pass a padded Modifier.Companion, which uses AppTheme.getDimens(composer).spacingLarge, together with the composer, to SpacerKt.setBoundsViewOutlineProvider. I want them to call SpacerKt.Spacer instead. Spacer's compiled form probably takes a trailing changed-flags int, so I will pass 0 after the composer, meaning no stability information is known. The modifier expression, including LibraryBridges.padding and the spacing value, stays exactly the same. The BackupKey screen gets the same Spacer change. There the size helper also becomes LibraryBridges.height, but that file is separate from this one and I leave the padding bridge here alone.

There are a few edge cases. The order and type callbacks rely on Intrinsics.cancel being called on their argument before and after the target lookup, and that order has to stay untouched. The refresh callback assigns both target and refreshTarget from the same cast, and only the source of that chained assignment changes. The two masked copies keep their masks, 61 and 59. The comments explain those values, and they do not depend on the field name. After this, the pull-refresh state setup directly below the second spacer still shifts changed by 6 and masks with 0x70, which leaves onRefresh's flags unchanged.

Before and during this work I need to do a few things. I should search the project for any remaining reads of createTranslationAppearAnimator in other FunctionReferenceImpl subclasses, since more screens probably follow the same pattern. I also need to confirm that receiver is accessible from these local classes, which probably means it is protected on the base class. I should check whether setBoundsViewOutlineProvider is still called anywhere that actually expects a spacer.

For tests, it should be pinned down that each vault callback reaches the right model. Back should emit once on backNavigation. A search query should change only the query field. A category should change only the category. Refresh should launch RefreshBlock on the model's scope. The toggle should flip the bottom sheet. A compose UI test should also check that the spacer is placed with the large spacing as padding before the content, on both screen variants.